AbstractHolder extends and implements types known only by short, unclear names (a_2, T0_2, and g_2.c_2 for its companion). Readers can't tell what it is. It should plainly declare itself a coroutine context element with a thread-context role and a context key, and keep the same behavior.

Right now AbstractHolder is an abstract class with a protected constructor. It passes null to its a_2 supertype, implements T0_2, and has a companion object typed as g_2.c_2. The doc comment also names a_2. Going by the null-key pattern and the companion-as-key shape, these probably correspond to kotlin's AbstractCoroutineContextElement, kotlinx's ThreadContextElement and CoroutineContext.Key. Nearby code is already moving the same kind of short names to real library names, such as Json, KoinComponent and KSerializer. I'll reference the real types through imports, not fully qualified inline names, since this header is small and only three imports are needed.

The change must stay purely nominal. The constructor stays protected, null is still passed up, and the companion is still the key. Both ThreadContextElement and CoroutineContext.Key are generic, so the bare forms will probably need type arguments or a look at how subclasses bind them. I also need to check that every subclass still compiles. A test should confirm that a subclass instance can be placed in a CoroutineContext and that its thread-context hooks run.